The comment callbacks and other network handlers parse JSON through cryptically named helpers such as e_2.a and a_2.b, and nobody can tell what these do. Readers need each parse call to state its intent plainly, so the parsing code is readable and easy to maintain.

In AddCommentCallBack, onSuccess trims the surrounding brackets from the one-element array reply and turns the remaining object text into a CommentDetail through e_2.a(t, CommentDetail.class). Nothing in the name says what that call does. The same holds across the package: e_2.b, a_2.b, and accessor methods like i, f and g on the parsed object. I am moving every such call site to fastjson's public API. Here that is JSON.parseObject(text, CommentDetail.class). In sibling handlers it is JSON.parseObject(text) returning a JSONObject with getString, getInteger and getIntValue, and JSON.parseArray for lists. Elsewhere h.a becomes StringUtils.isEmpty.

I am swapping one call for its readable equivalent rather than wrapping it in a project helper. The bracket stripping, the null check on newComment, and the insert at index 0 stay exactly as they are. So an empty or malformed reply behaves the same as long as parseObject matches the old call, which I probably need to confirm against the dependency. The other files need the same import and call substitution. A test should feed a "[{...}]" reply and check that the parsed comment lands first in adapter.comments.